The chat tests leave several user-facing behaviours unchecked. Nothing verifies that the pull button on a conversation's user panel hides the panel and switches to the icon for reopening it. Nothing checks that a chat with someone the chat kit has no name for still shows that person's name in the chats list. Nothing confirms that tapping a portrait in a conversation opens that user's page. The reopen test only clicks the top row, so it cannot catch a click that lands on the wrong chat. Separately, this test class needs its own Robolectric sandbox, which slows the suite.

ChatTest registers its TextBoundsPaint shadow with a class-level @Config(shadows = …). That shadow exists because Robolectric's legacy graphics measure every text as empty, and the barrage divides by a text's height. A per-class shadow list gives this class a configuration that differs from every other test class, so Robolectric starts a second sandbox just for it. I want to register the shadow once for all tests in robolectric.properties and drop the @Config annotation and its import. The shadow class stays where it is, and its comment should say where it is registered and why, so nobody moves it back into @Config. Every other test class will then run with this Paint shadow too. It only supplies text bounds, so I expect no harm, but that is worth confirming when the whole suite runs.

In chatFromUserPageShowsThePartnerAndTheirMoments I keep the user_show panel in a local variable. After the existing moment check, I click R.id.pull and assert two things: the panel becomes GONE, and the button's background was created from R.drawable.xiala, read through shadowOf on the drawable. Checking the resource id rather than the visual state pins down which icon is shown after the toggle.

For the unknown-partner case, sentMessageShowsIsLoggedAndTopsTheChatsList first signs up Eve through TestBackend. It then sends her a text message directly through RongIMClient, with target "rc_" plus her ID, so the kit has no user info for her. That sets it apart from the partners reached through the user page. The kit has to ask the app for the name, so the answer probably arrives asynchronously. That means the assertion has to poll with TestBackend.idleUntil rather than check once. Eve's chat is started before Anna's and Bob's, so it should sit in the third row (index 2) after them. I compare that row's texts to exactly "Eve" and "hi Eve". The existing assertions on rows 0 and 1 stay as they are.

In the same test, in Bob's conversation, the single row is my own message. I want the conversation to open a user's page when its portrait is tapped. I build the row once, keep the text check on it, and click the first ImageView found in it. The test relies on the portrait being that first ImageView, which holds for this row layout. Starting the page may also wait on a lookup, so I poll getNextStartedActivity until it returns an intent. Then I check that its "login_account" extra equals my own LOGIN_ACCOUNT, which pins down that the tap targets the user whose portrait it is.

chatsListRowReopensTheConversationOnItsPartner currently has only one chat and clicks row 0. It would pass even if a click always reopened the newest chat. I add a second chat with Dora after Carl's, so Carl's becomes the older one in row 1. I click that row with position and id 1, and the existing assertions then require Carl's name and his messages. A comment notes that the older chat is the second row.

Alongside this, I'll tidy MomentsTest, where assertTrue(!hasText(...)) becomes assertFalse(hasText(...)) with the matching static import. Its behaviour does not change; it just reads more clearly.